Today, a caller that launches a named background thread through NotificationFunctions has no way to learn when that thread finishes. The only option is to poll getJobId until it returns -1, which wastes time and is fragile. Callers need to register a procedure that runs once the named thread ends and receives the thread's name, so they can react to completion without polling.

Right now NotificationFunctions.launch starts a named job. getJobId returns a positive id while the job runs and -1 once it is gone or unknown. To wait for completion, the test loops with Thread.sleep(10) for up to 5000 ms until getJobId returns -1. Callers have to do the same. Nothing tells them when the thread ends, so they poll. I want a listener mechanism: attachListener takes a thread name and a procedure reference, resolved the same way as the launch target (for example "COL_TEST.termine"). It returns a boolean saying whether the listener was attached. When the thread ends, the listener is called with the thread name as its argument.

For this to be useful, by the time the listener runs the job must already be removed, so getJobId reads -1. I need to check that ordering in the launcher. I also need to decide what happens when a listener is attached to a name that is not running. Returning false is the natural choice, and the boolean result allows for it. The test should attach the listener while the worker is still blocked on its latch. It should then await the termine latch instead of polling, and check three things: getJobId is -1, the worker received "requete", and the listener received "T1".